The employment amendment screen asks only for an employment status and the proof documents that status needs. It never asks what kind of employment it is. Someone who is employed cannot give an employment type, and someone who is self-employed cannot give a type of self-employment, for example freelancer. The saved amendment therefore lacks that detail. The screen should ask for the type whenever the chosen status has types, offer the matching list, show the choice once made, and send it with the status and documents on Save.

Today the fragment shows a status dropdown and, through clickEvent, opens chooseEmploymentStatus. A documents list lets each document get a file, and Save sends the status and the files. The view model already holds employmentStatus and an employmentStatusValue of type EmploymentInfoAmendmentResponse. That object carries both employmentType and typeOfSelfEmployment, but nothing on this screen ever fills them. The view model side is getting typesForStatus, chosenTypeName and selectEmploymentType. The type lists come from the raw employment_types and self_employment_types resources, so the fragment only has to present them.

I am adding a single TextView to llQuestions rather than a new layout element. Its visibility and text depend on two things, the status and the stored answer, so I observe both employmentStatusValue and employmentStatus and rerun one showType. When typesForStatus is empty the question is hidden, which covers statuses other than employed and self-employed. When nothing is chosen yet, or the stored code isn't in the current list, the text falls back to a prompt. The prompt is kyc_choose_self_employment_type when the status is SELF_EMPLOYED and kyc_choose_employment_type otherwise. Both strings probably need adding to the resources. Tapping the question opens an AlertDialog that lists each type's employmentType name. The selection is passed back by index into the same list that was captured when the dialog opened, so a status change while the dialog is up can't misalign it. Switching status changes which field chosenTypeName reads, so the shown text follows the status. A choice made under the other status is left in the stored object, though.

The class comment should mention the type question. The test picks self-employed and checks that the first child of llQuestions reads "Choose your type of self-employment". It then picks the third item and waits for "Freelancer". After Save it asserts that typeOfSelfEmployment went out as FREELANCER next to the status and the TRADE_LICENCE document.